The public conversion methods toJson and fromJson do not declare that conversion can fail. Callers have no signal that they need to deal with malformed input or unconvertible values. Both methods should report such failures to callers as JSONException, so that callers can handle them where they call.

Today toJson(Object) and fromJson(Object, Type) are declared with no checked exceptions. toJson wraps its work in a try block, and fromJson picks a conversion from the target type: List or Map for a ParameterizedType, and JSON types, primitives, boxed types, String and beans for a Class. A bad value or a type mismatch during that work has no place in the signature. Whatever the current catch handling does, callers cannot learn from the API that failure is possible. I want both methods to declare throws JSONException so the failure is part of the contract.

I choose this over wrapping errors in an unchecked exception because JSONException is the natural error type for this mapper. I need to check the catch clause in toJson so that JSONException is rethrown or allowed through, and not swallowed or wrapped. If JSONException is a checked type in the library in use, every call site in other files must catch it or declare it too. Tests should confirm that invalid input to either method surfaces as JSONException, and that a null value still becomes JSONObject.NULL.